The reading tests need two things they cannot do today: start the reader at a chosen place in the book, and leave through the main menu and then check what was kept. Writing a store's record again should also replace its first record rather than add another one.

Right now `putRecord` opens the store with create set to true and always calls `addRecord`. Reads in this class take `getRecord(1)` when the store has any records. So if a store already holds a record, a later put adds a second one, and the read still returns the old first record. I make the put overwrite record 1 with `setRecord` when the store is not empty, and add a record only when it is. That keeps one store meaning one saved value. On top of that, I add a helper that writes a book save record into "resource2:res/book". It is a leading byte, the position in four big-endian bytes, then zero padding. A test can set this before `start()` to open near the end of the book.

For the kept-options checks, I add an exit that presses SELECT, UP, SELECT: open the main menu, move up to its last row, and choose it. It then waits until MIDlet1's `dsp` is null, so the MIDlet has really ended before the test starts it again. The tests should pin down three things. A seeded position near the end turns to the EOF page. A backlight level chosen in the menu survives an exit and a fresh start. Calling put twice leaves a single record.